BitmapDrawableTranscoder still uses the local Resource2 type in its transcode signature, not Glide's own Resource, Options and ResourceTranscoder types. This keeps it out of step with the rest of the code that is moving onto Glide's types. It should line up with Glide's transcoder contract, so it compiles and plugs in without adapters.

Right now BitmapDrawableTranscoder declares transcode as taking a Resource2<Bitmap> and returning a Resource2<BitmapDrawable>, and hands the work to BitmapDrawableResource.obtain. The class implements ResourceTranscoder and uses Options, but nothing in the file imports these, so it relies on same-package lookup. BitmapDrawableResource now implements Glide's Resource<BitmapDrawable> and takes a Resource<Bitmap>. It is also being moved, together with sibling transcoders like DrawableBytesTranscoder, decoders and transformations. So this signature has to move too, or the @Override and the call to obtain stop matching.

I could keep Resource2 and bridge it with wrappers. That would add a pointless layer when the whole package is switching over. So I'll import com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.resource.transcode.ResourceTranscoder, and change both generic types. The body stays as it is, and a null input still gives null through obtain. Whether the remaining Resource2 users elsewhere get moved still needs a look. A test should check that transcode wraps a Bitmap resource into a BitmapDrawable resource built with the given Resources, and that it returns null for null input.